The storage management table model, like several label panels, still carries explicit casts on values that already come back with the right type. This covers the configuration lookup for expired-batch handling, a color value built directly from its constructor, and the attribute service fetched through ServiceLocator. These casts clutter the code and draw redundant-cast warnings. They should go away without changing any behaviour, so the code reads cleanly and the warnings disappear.

The table model reads the storageExpiredLast setting with an explicit (Boolean) cast on the result of getConfiguration().getValue, even though the default passed is a boolean. It wraps new ColorValue(GREEN, GREEN_S) in a (ColorValue) cast inside the hasReserved ternary. It also casts ServiceLocator.getService(AttributeAdminService.class) to AttributeAdminService before calling getAttributes. All three casts are probably leftovers from before getValue and getService were generic in the requested type. The other panels show the same pattern: getValue with a String default is cast to String, and getService(X.class) is cast to X before the call. So the casts add nothing, and the compiler's inferred types match what they forced.

I remove only the casts that are truly redundant. The (List<MlSnrMatAttribDO>) cast on the getAttributes result stays. What getAttributes returns still needs a check, and it is probably a raw or wider list type, so dropping that cast could break compilation or trade one warning for an unchecked one. For the ternary, both branches are ColorValue, so the expression's type stays the same once the cast is gone. For expiredLast, unboxing still happens the same way if the field is a primitive. It still needs a look whether getValue could return null when the key is missing. The explicit cast would not have protected against that anyway.

Nothing else in this class depends on these casts. No behaviour changes, so existing tests of the model should pass unchanged. A clean compile with no new warnings is the main check.